The connectivity check that gates network calls across many activities is reached through a class and method named a_2.v0, so nobody can tell what it does from the call site. Give it a descriptive name at every caller so the guard reads as a network-availability check.

Today BeneficiaryActivity imports android.support.v4.media.session.a_2 and calls a_2.v0(this). If that returns false, it shows a "Network Error!!" MessageDialog built from internet_msg and location_msg. Otherwise it goes on to load data. The same opaque call guards requests in HomeActivity, FAQActivity, NewsLetterActivity, FundDetailsReportActivity, the geo-tag click listeners, Login2023AwardActivity and PmayUtils.loadHelpInfo. Reading any of these requires jumping to the helper to learn that it answers whether the device has network. I'll name the class AppUtils and the method isNetworkAvailable, and keep the package where it is so fully qualified callers only change their last segments.

This is a pure rename, so the behaviour must not change. The negation in this file stays, the dialog text and flags stay, and every Java and Kotlin caller, including the fully qualified ones, has to be updated in the same pass. Otherwise the build breaks. I still need to search for any remaining a_2 references elsewhere in the project. There is no logic to test beyond the project compiling and each guarded screen still showing its offline dialog when the network is off.